Cancelling a cash-refund record does not check the submitted retrieve amount against what is stored in the temporary-receipt detail. A cancellation carrying a wrong amount (for example 500 against a stored 300) should be rejected with the mismatch error instead of going through.

In the cancellation branch of Pfxx0w040ServiceImpl, RetrieveMoney is accumulated from pfpcckuserrecyvo.getRetrievemoney(), which is the record the caller submits. Secondpfpcckuserrecyvo is presumably the stored record that was just looked up. Because the total comes from the incoming data, the later consistency check effectively measures the request against itself. A caller who inflates the retrieve amount is probably never caught. The fix is to sum Secondpfpcckuserrecyvo.getRetrievemoney() instead. I could add a separate per-record comparison, but the existing sum already feeds the check, so correcting its source is the smaller change. I still need to check whether a stored retrievemoney can be null before it is unboxed.

The existing comment says setCancelrec("Y") happens only after all of its checks pass, and that matters here. In the test, I save a record of 300 and then attempt a cancellation with entry 1200 and an amount of 500. That attempt must throw the exact message "此筆退回現金的收回金額與暫收款明細檔的收回資料不相符，請確認!可用餘額不符。" After that, the valid cancellation with 1000 and 300 must still return "true" and leave an available money of 1000. This shows the rejected attempt left no cancellation mark behind.